The night minor mode is not fully wired into the battle scene. When a player starts a night fight, the scene does not set it up the way it sets up the gold-box and snowball fights. When the player wins online, the result is never sent to the server. The Win end screen's back button does not return to the minor menu. The other end-of-fight path also skips reporting for night. Night fights should behave like snowball fights: same stage setup and music, the same online-only win reporting, the same end-of-fight reporting, and the same return to the minor menu, all recorded as night.

At present the scene only knows two non-tower minor modes. The stage-building code starts the gaming music and builds a WXBattleStage with the extra arguments only when the mode is Minor_Box or Minor_Snowball. A Minor_Night fight therefore falls through to whatever comes next in that chain, and I still need to check what that does. MinorWinGameObserver reports gold-box and snowball wins only when WXGameData.isOnline is set, and tower wins in either case. The snowball branch sets WXBattleController.MinorWin to 1, so onClickBack on the Win screen goes back to the minor menu. It then calls MinorFightController.finishMinorFight with MinorType.Snowball, the consumed and collected coins, and the zombie kill count. The second observer stops the continuous kill, pauses the stage, and reports a zeroed finishMinorFight, but only for Minor_Snowball. Night is missing from all three places, so its results are lost and its end screen misroutes.

The stage side now gives night its own run: a TowerLevelSetting built from the tower waves for its level, driven by TowerLevelcontrol, where passing the last wave wins as in the tower. So the scene only has to treat night as a snowball-style minor fight. I will widen each of the three Snowball checks to also accept Minor_Night. I will pick MinorType.Night instead of MinorType.Snowball when the mode is night, so the server records the right minor type. I could add separate night branches, but they would copy the snowball branches line for line, including the Runnable callbacks. Widening the conditions keeps one path and one place to fix.

Night wins go through the observer that is gated on isOnline, not through the tower path. Even though the run uses tower waves and a tower level control, the tower branch is keyed on a different mode and reports even when offline; night should not. Night still sets MinorWin to 1, and I will update the comment and the class doc to name night, so the back button behaves as it does for snowball. Other files change with this, for example MinorType needs a Night value. Anything else that switches on Minor_Snowball probably needs the same review.

Tests should pin these points down. An online night win sets MinorWin to 1 and calls finishMinorFight with the Night value, the collected and consumed coins, and the kill count. An offline night win reports nothing. The other end-of-fight observer reports Night with zeros for a night fight and still reports Snowball for a snowball fight. Night setup plays the gaming music and builds the stage through the minor branch. Box and snowball behaviour should stay unchanged.